The Room database implementation and its 1→4 migration are written against placeholder types whose names are unclear (DatabaseConfiguration from a non-Room package, SizeHolder, ResultCallback3), plus method names that Room does not call. As written, the class does not override what RoomDatabase expects. The database may fail to compile, or Room may never pick up the auto-migrations and the invalidation tracker. Stores at version 1 need a working upgrade path to version 4. The database class and the migration should use Room's real configuration, migration and auto-migration-spec types and hook names, so that opening and upgrading the database behaves as Room intends.

AppDatabase_Impl extends AppDatabase but imports DatabaseConfiguration from an unnamed package and builds its auto-migration list from SizeHolder instances, keyed by ResultCallback3 classes. The open callback calls internalInitialize(db), and the auto-migration hook is named createAutoMigrations. Migration1To4 extends SizeHolder and overrides applyTo. None of these names belong to Room. So the overrides probably don't match anything RoomDatabase declares, and the migration's body never runs as a Room migration.

The fix is to map each placeholder to the Room type its usage implies. SizeHolder is built with a version range and receives a SupportSQLiteDatabase to run SQL on, so it is androidx.room.migration.Migration, and applyTo becomes migrate. ResultCallback3 is the key type for the auto-migration spec map, which makes it AutoMigrationSpec. The hook returning the list is getAutoMigrations. It sits next to getRequiredAutoMigrationSpecs, which keeps its name but changes its generic types. The open-time call that must run before user callbacks becomes internalInitInvalidationTracker. I only rename; I don't rewrite. The comments on ordering (mDatabase assigned before callbacks) and on Migration1To4 covering version 1 only stay true, so the logic is left alone.

Other things still need a look. The imports for DBUtil, RoomOpenHelper and TableInfo are already androidx, but other unnamed.* imports (the DAOs, PageSource) are project types and stay as they are. I should check whether anything else in the project still references SizeHolder, ResultCallback3 or applyTo, since leftover callers would break. The required-specs set stays empty because Migration1To4 needs no spec. Versions 2 and 3 still rely on whatever the builder configures. That gap is not in scope here.

A test should open a version-1 database through Room's migration test helper, run the migration to 4, and validate the schema. This pins down that migrate actually runs and that the created GeneratedContentEntity table matches createAllTables. It should also confirm that getAutoMigrations returns exactly one migration and that the required spec set is empty.